Callers drive mini program page navigation through the bridge's generic methods: setPageName, setPageLabel, setPageExtra, setPageState and getPageUrl. Those names hide what each call does. Callers should be able to use the usual mini program names instead: reLaunch, redirectTo, navigateTo, navigateBack and getCurrentUrl.

Today PageBridge exposes the navigation actions only under generic names. setPageName closes every page and opens a url. setPageLabel replaces the top page. setPageExtra pushes a url on top. setPageState goes back a number of pages, and getPageUrl returns the top page's url. Reading a call site tells you nothing about which of these happens. There is already a default method in the interface that delegates to setPageState with a launchId and a count, so thin default wrappers are the established pattern. I add reLaunch, redirectTo, navigateTo, navigateBack and getCurrentUrl as defaults that forward to the matching existing method. Implementations keep working unchanged, and the existing names stay for current callers.

Because these are plain forwards, launchId, url and delta pass through untouched, and nothing about edge cases changes. Limits on delta and an empty url are still up to the implementers. A test should pin each new name to its mapping with a stub bridge. In particular, navigateBack must reach setPageState with the same delta, and getCurrentUrl must return exactly what getPageUrl returns.